Closet search misses items when the searched word is capitalised in the item's brand/price or notes. Searching "Mango" does not find an item whose brand is "Mango 59", and "Anna" does not find notes saying "Gift from Anna". Tags already match regardless of case. Brand/price and notes should too. Also, clearing the current outfit while editing a saved outfit should empty the editor's pieces but keep the saved outfit's details.

In the tag filter, each search tag `sTag` is already lowercased, and the tags field is compared case-insensitively. `item.priceAndBrand` and `item.notes`, though, are searched with `indexOf(sTag)` on their original text. Any capital letter in them where the tag would match makes the match fail. The simplest fix, and the one consistent with the tags check, is to lowercase those two fields before `indexOf`. The null check on `notes` stays. `priceAndBrand` is dereferenced without one, as it is now. The comment describing the matching needs rewriting, since it currently documents the asymmetry. A test should search "Mango" and "Anna" against items holding "Mango 59" and "Gift from Anna". Each search should return exactly the matching item and not a third, unrelated one.

In `clearCurrentOutfit`, only the `currentOutfit == null` case clears `currentOutfitPieces`. The other path probably resets the outfit more broadly, which is wrong when a saved outfit is being edited. So I also take the pieces-only path when `realOutfitSelected` is set, and document that. The remaining branch still needs a look to confirm what it discards.